RippleNode is hard to read and maintain because it refers to Compose through opaque names. Its constructor takes an F.i_2, its ripple map is keyed by F.k_2, its draw override receives a C0.L_2, and it goes through helpers like C0.g_2.j, M3.k_2.c and Ej.b_2.x. Nobody can tell what these are without chasing them down. I want the node written against the real Compose types and functions: interaction source, press interaction, content draw scope, offset, lerp and draw invalidation. Ripple behaviour should stay exactly as it is, and the node should match the sibling host-based ripple node.

Today RippleNode extends MapViewState and keeps one RippleState per press in a scatter-map-like x.E_2 keyed by F.k_2. addRipple computes an origin from interaction.a when isDrawn is true and stores the state before launching the release coroutine. It then calls C0.g_2.j(this) to request a redraw. removeRipple looks up the state and returns early when none exists. y0 receives a C0.L_2, takes its field a as the draw scope, fills in the start radius and target center lazily, and interpolates radius and center with Ej.b_2.x. Offsets are built with M3.k_2.c.

From how these are used I can tell what each one is. F.k_2 has a press position read as .a, so it is a press interaction. C0.g_2.j(this) is draw invalidation on a modifier node. Ej.b_2.x takes start, stop and fraction, so it is a float lerp. M3.k_2.c builds an Offset from two floats. The y0 parameter gives a draw scope through .a, which means it is the content draw scope itself. The other ripple node, HostRippleNode, is moving to the same real types, such as ContentDrawScope, PressInteraction.Press, invalidateDraw and currentValueOf(LocalView). So this class has to follow suit, or the overrides of removeRipple, addRipple and y0 will no longer match the shared base's signatures.

I will swap each opaque reference for its Compose counterpart and keep the logic exactly as it is. The constructor takes InteractionSource, and the map and both overrides use PressInteraction.Press. The origin reads pressPosition. Redraws go through invalidateDraw(). y0 takes ContentDrawScope and uses it directly as the scope, instead of reading .a. Center construction uses Offset, and the radius and center interpolation use lerp from androidx.compose.ui.util. I could instead wrap the old helpers behind readable aliases, but that would keep two names for the same thing. It would also diverge from HostRippleNode. Direct API calls are clearer, and they remove the indirection entirely.

I am leaving several things alone on purpose. The map itself stays x.E_2 here. Another file now uses MutableScatterMap where x.E_2 was, so that may be the same type, but I will not touch it in this pass. Colour math through l0.s_2 stays, as do the k0.c_2 and k0.f_2 wrappers and scope.b() for size. Those need a separate look before I rename them. The invariants must survive: a removal for an unknown interaction is still ignored, and the state is still stored before the launch so the release can find it by the same key. y0 still returns early at zero pressed alpha. The target center is still set once to half of each size value, and the start radius is still filled in only when it is null.

One point to verify is whether draw.a really equals the receiver, so that passing draw straight through is equivalent. The same goes for whether lerp's argument order matches Ej.b_2.x as (start, stop, fraction). I will check both against the project before relying on them. Whatever constructs RippleNode must also pass an InteractionSource, so callers of the constructor need a look.

Tests should cover the following. A press adds a ripple whose origin is the press position when isDrawn is true, and a null origin when it is false. Releasing an unknown press does nothing. Drawing at zero pressed alpha draws nothing. The target center comes out as half the size, for example 100 by 50 from a 200 by 100 area. At fraction 0 the interpolated radius and center equal the start values, and at fraction 1 they equal the targets. Each add also triggers a redraw.